Several names in the networking layer and its callers are misspelled. They include the settings result type `NoteSetingResult`, the picture detail call `getPicDetal`, the utility class `AppUtlis`, and `SignMaker.geiTimeStamp`. The typos make the code harder to search and read, and they invite further copies of the wrong spelling. The names should be spelled correctly everywhere without changing any request, endpoint or behavior.

In `JavaServerApi`, the `getSettings` and `setSettings` calls both return `Call<NoteSetingResult>`, and the picture detail POST to "v1/picture/detail" is declared as `getPicDetal`. The misspellings run through the project. The result class itself is named `NoteSetingResult`. `MainActivity` uses that type in its `CallbackPro` callbacks. `PublicParamsInterceptor` and `SignMaker` import `AppUtlis`. `SignMaker` exposes `geiTimeStamp`. `PrintData1` has a parameter called `elemntValues`. None of these is a bug in behavior; the problem is purely naming.

I will rename the class and move it to the correctly spelled source file, then update every import and generic argument that refers to it. I will also rename the interface method to `getPicDetail`. Renaming the Java method is safe for the server because Retrofit builds requests from the `@POST` path and the `@Field` names, which stay exactly as they are. Every caller of `getPicDetal`, `geiTimeStamp` and `AppUtlis` has to move with the rename, and I still need to search the project for any I have not touched. Because `NoteSettingResult` is parsed with Gson, only field names and `@SerializedName` values matter to parsing, and those remain unchanged. A clean compile is the main check. A test could also confirm that the `getSettings` response still deserializes into `settings`.